When MD5 hashing fails in the MD5 plugin, callers receive the wrong outcome. The async path sends a failure callback and then a second, success callback with no usable cipher text. The sync path drops its error result and returns a success result instead. A failure should be reported once, as a failure only.

In the asynchronous method, the catch block logs the error, builds a fail result with "MD5-Cryption Error." and fires JSUtil.execCallback. Execution then falls through to the code after the catch, which builds a success result from cipherText and fires the callback again. The JavaScript side therefore gets an error and then a "success" carrying whatever cipherText held, probably null or empty. The synchronous method has the same fall-through after catching NoSuchAlgorithmException. It calls JSUtil.wrapJsVar on the fail result but discards the value, then returns the wrapped success result.

The smallest fix is an early exit in each catch: a bare return after the error callback, and returning the wrapped fail result. I prefer this over moving the success code into the try block, because the change stays local and the normal path is left exactly as it is. Tests should force the digest to fail. For the async method, the test should confirm that exactly one callback fires and that it is the failure. For the sync method, it should confirm that the returned string is the wrapped fail result.